TimeFormatFragment still carries unclear, generic names: the onCreateView parameters are layoutInflater, viewGroup and bundle, and the focus listeners are registered with a redundant qualified `TimeFormatFragment.this`. Readability should improve, with idiomatic Android naming and no change in behaviour, matching the naming cleanup under way elsewhere.

Right now onCreateView in TimeFormatFragment takes parameters named layoutInflater, viewGroup and bundle. It inflates fragment_time_format into viewGroup without attaching it, then looks up the text views and the radio_12 and radio_24 buttons. Both radios get the fragment as their focus change listener through `TimeFormatFragment.this` and as their click listener through plain `this`. The qualified form does nothing here because the call is not inside an inner or anonymous class. It only makes the two listener setups look different when they are the same.

I'll rename the parameters to inflater, container and savedInstanceState, the usual Android names, and use plain `this` for the focus listeners. The parameter types and order stay the same, so the override signature doesn't change. The bundle is not used in the code I'm editing, but I still need to check the rest of the method for any use of the old names. Behaviour stays identical, so existing focus and click handling for the radios should pass unchanged. There is nothing new to test beyond checking that it compiles.